The date-range filter stores its values in fields whose names do not match their contents. The start date sits in fields named for a trade partner, and the end date sits in ones named start and end. This makes the filter code easy to misread and easy to break. The fields should be named for what they actually hold.

When a date is picked, the handler writes the start's dash-form text into `partnerName` and its slash-form text into `partnerCode`. The end's dash form goes into `startDate` and its slash form into `endDate`. So `startDate` actually holds the end date, and nothing in the partner fields is about a partner. The comments scattered around (`setDateRange`, `updateYearButtons`, the selector) exist mostly to explain this mismatch. I rename the four `TradeFilterParams` fields to names describing each one: start or end, and dash or slash form. I prefer this to adding new fields beside the old ones, because duplicate fields would drift out of sync and `copyFrom` warns that any missing field keeps its old value in copies.

Because the fields are `@JvmField`, every Kotlin and Java reader has to move together. That includes this handler, `TraderAreaSelectHandler`, `TraderFilterLayout`'s `setDateRange` and its preset check, `copyFrom`, `FilterConditionLayout.updateView`, the `CompanyByOrder1` request in `CountryTraderActivity`, `TradeFilterSelector`, and `TraderToggleClickListener`. Each mapping must stay one-to-one so behaviour does not change.

One thing still needs a look. The toggle listener's end case passes the slash-form value to `showDate`, while the selector passes the dash form, and `showDate` throws unless its input is blank or starts with a yyyy-MM-dd style date.

Tests should pin down four things:
- picking a start date and an end date fills the right pair of fields;
- `copyFrom` carries all four fields;
- the request receives the start and end dash text;
- presets highlight only while the end dash text equals today's date.